Screens that start the point and meter reading activities pass their extras under hand-typed string keys such as "Constants.Extra.POINT_ID". The sending adapters and the receiving activities have to agree on these strings character by character, so a single typo silently loses the task or point id. Every sender and receiver should share one definition of each key.

Right now the click handler in PointListAdapter builds an Intent for ReadMetersActivity and calls putExtra with four string literals that only look like constant references: "Constants.Extra.POINT_ID", POINT_NAME, POINT_TYPE and TASK_ID. The task id comes from the constructor and is the same for every row. The comment even warns that ReadMetersActivity has to read exactly these literals. MainTaskAdapter and MainTaskPagerAdapter do the same for TASK_ID and TASK_NAME when they open MetersListActivity or PointListActivity. I want to point all of them at shared fields on cn.lansavio.embc.reading.utils.Constants instead, so the compiler catches a mistyped key.

The risky part is the receivers. If the new constants hold different string values than the old literals, any activity that still calls getStringExtra with the literal gets null. So the receiving activities still need a look, and they should use the same constants. A test should start ReadMetersActivity from a PointListAdapter row and check that the point id, name, type and task id all come through. It should check the same for the task id and name from both main adapters.